Custom vendors declared in the app's configuration (app.vendors.custom) reach the SDK with only a few details: id, IAB id, name, policy URL, namespaces, purposes, legitimate-interest purposes and category. Everything else written for them is ignored: description URL, flexible and special purposes, features and special features, cookie max age, non-cookie access, device storage disclosure URL, ids in other lists, data retention, per-language URLs and data declaration. The consent screens therefore show custom vendors less completely than IAB vendors. Custom vendors should carry all of these details, and existing configurations must keep working unchanged.

Today VendorDto reads a small set of keys and builds the SDK's Vendor through its own toVendor method. That method turns a missing id into "", trims the name, copies category into namespace, and turns the purpose lists into mutable lists. Any other key in a custom vendor's JSON has no property to land in, so Gson drops it without a word. The Vendor model already has slots for most of these details, such as urls, dataRetention, special purposes and features, because IAB vendors fill them. The gap is the DTO, plus two things Vendor has no field for yet: a description URL and the map of ids in other lists. I add those two to Vendor as nullable fields with null defaults, so existing callers and the @JvmOverloads constructor are not affected.

I keep the DTO as plain data and move the conversion into a separate mapper extension. With a dozen more fields and two nested types, data retention and per-language URLs, the conversion needs small helpers, and those belong beside the mapping rather than inside the Gson model. I give the nested types their own data classes inside the DTO, with the JSON keys stdRetention, purposes and specialPurposes for retention, and langId, privacy and legIntClaim for URLs. The mapper can then copy them into Vendor.DataRetention and Vendor.Url field by field. I rename the Kotlin property for legitimate-interest purposes to legitimatePurposeIds for the mapper's sake. The serialized name stays legIntPurposeIds, so configurations already in use parse the same way.

Every new field is nullable, because any of these keys may be missing in a custom vendor. The mapper should default lists to empty and leave nullable values null. The data declaration becomes a set, which also removes repeated category ids. The policy URL now becomes "" when absent. I still need to check that the mapper keeps the earlier behaviour of defaulting the id to "", trimming the name and carrying category into namespace. Callers of the old member toVendor() should resolve to the extension the same way, but the import needs a look wherever it is used.

A test should parse a custom vendor JSON that has every key and check each mapped Vendor field, including the nested retention maps and the per-language URLs. It should also cover a vendor with only an id, checking empty lists and null values. A third case should confirm that the legIntPurposeIds key still fills the legitimate-interest purposes.